The transition that walks an actor along a route of nodes to a target is named as if it were a timed pause, so scenes that queue it read like they wait. It should carry a name that says it walks a route, with behaviour unchanged.

The class comment says it moves the actor along the route and sets its facing at the end, yet the class is called `DelayAction`. It is easy to confuse with `DelayTask`, which really is a pause. Here `RouteToNodeSki` subclasses it with a node index, an offset and `true`, and its own description says "routeToNodeSki", so the misnaming shows up even in subclasses. I want a plain rename to `WalkRoute`. A typealias that keeps the old name would leave the confusion in place, so I am not adding one.

Every import and call site has to follow: the grandpa scenes, the grandma wander script, the ski subclass, and the file that imports it under the alias `GoToScript`, where only the import target changes. Nearby comments that still call it a delay or pause probably need a look. Nothing in the behaviour should change, so the build is the main check. A test could confirm that `RouteToNodeSki` still reaches its node with the given offset.